The CAST-128 built-in cipher's class-level methods declare their class parameter as a reference bounded to the CAST-128 class itself. The shared base and the sibling ciphers (AES, DES, 3DES) are moving to one plain class-reference parameter. Until CAST-128 matches, its static methods probably clash with the base's and the project fails to compile. Callers holding a more general class reference also cannot use it. CAST-128 should accept class references the same way as the base and its siblings, with its answers unchanged: algorithm support, default key and block lengths, stream-cipher status and instance creation.

Today every class-level method in this cipher takes its first argument as Class<? extends TElBuiltInCAST128SymmetricCrypto>. The list covers the isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads in both the __fpcvirtualclassmethod__ form and the plain wrapper form, streamCipher and its __fpcvirtualclassmethod__ form, and the three create / create__fpcvirtualclassmethod__ pairs. The plain wrappers mostly hand cls straight on to the same-named static on TElBuiltInSymmetricCrypto. The create methods find create__fpcvirtualclassmethod__ by reflection with Class.class as the first parameter type.

The sibling classes for AES, DES and 3DES are all being moved to a raw Class parameter, and the base class probably is too. My concern is what Java does with static methods that share a name and erasure but differ in generic signature across a subclass and its superclass. A subclass static taking Class<? extends X>, set against a base static taking raw Class, is not a subsignature of it. Java then reports a name clash instead of treating one as hiding the other. So CAST-128 has to move in step with the others, or the build breaks. Apart from that, a caller that keeps a general class reference, for example while looking up a cipher by algorithm id, probably can't pass it to the narrower parameter without a cast.

I considered bounding the parameter to the base type instead, Class<? extends TElBuiltInSymmetricCrypto>. That would ease the caller problem, but it still differs from whatever signature the base declares, and the siblings have settled on raw Class. Matching them exactly is the only choice that keeps the hiding relationship sound across the hierarchy. The cost is raw-type warnings. I accept that, because these methods never use the type argument. They only forward cls or ignore it.

Only the parameter types change. The bodies stay as they are, so CAST-128 still reports support only for algorithm id 28691 in both the one- and two-argument forms. It still matches the OID against SB_OID_CAST5_CBC and still writes 16 and 8 into the key-length and block-size arrays. streamCipher still defers to the base. The reflective lookup in create passes Class.class, and that already matches the erased parameter type, so the ProcVar dispatch keeps resolving the same methods. One detail to keep: the OID-based create and getDefaultKeyAndBlockLengths still declare ClassNotFoundException.

Every class-level method in this file changes together, because one left with the narrow bound would clash just the same. Any other built-in cipher descendants not yet converted probably need the same treatment. Callers that relied on the narrower type should still compile, since a Class<? extends TElBuiltInCAST128SymmetricCrypto> is assignable to raw Class.

A test should pin down that the project compiles with the base and all the ciphers together. It should also check that the CAST-128 answers hold when called through a general class reference. isAlgorithmSupported must be true for 28691 and false for a neighbouring id. The CAST5-CBC OID must be accepted. Default lengths must come back as 16 and 8 for both the id and OID forms. Finally, each of the three create overloads, called with the CAST-128 class, must return a working TElBuiltInCAST128SymmetricCrypto instance through the reflective dispatch.